In the text editor fragment, a few methods are cluttered with single-use local variables. `hideChildFragment`, `resetIconStates` and `updateEditTab` each copy the activity or host activity into a throwaway `Context` local just to pass it to the liveness check. `hideChildFragment` also builds a `Handler` and a runnable in separate named locals only to post them once. This makes the methods longer and harder to scan than they need to be. They should read more directly while behaving exactly as they do now.

`hideChildFragment` stores `this.activity` in a `Context` local. It then checks `AppUtils.isContextAlive` on it together with `isAdded()`. When there is a back stack, it creates a `Handler` and a `FragmentExecRunnable(childFragmentManager, backStackCount, 11)` as separate locals and posts the runnable with a 400 ms delay. `resetIconStates` and `updateEditTab` each first call `setPanelVisible(false)`. They then copy `this.hostActivity` into a `Context` local only to pass it to the same liveness check. None of these locals is read again, so they add lines and nothing else.

I plan to pass the fields straight to `isContextAlive` and collapse the handler posting into a single expression. Evaluation order stays the same. The field is read once before the check. The handler is still created on the calling thread's looper, and the runnable gets the same arguments, posted with the same delay. I am not renaming `activity` versus `hostActivity`, even though both appear. Whether they are meant to be the same object is unclear, and this cleanup should not touch which field each method uses. The odd third constructor argument, 11, also stays as is.

One thing to check afterwards is whether the `Context` import is still used elsewhere in the file. It probably is, but an unused import should be removed if not. Nothing else should need to change. A test would pin down that `hideChildFragment` still posts the pop runnable only when `backStackCount > 0` and only while the activity is alive and the fragment is added. It would also confirm that both icon-state methods still skip the icon updates when the host activity is gone.